Several local names in the activity that bridges the channel SDK and the web page mislead the reader. The debug switch is called ISBUG. The pay callback parameters use names that do not match what they carry: CPTradeNo holds the CP order id, trace on success holds the SDK order id, and extraInfo holds the extension. The JSON built for the page's payNotifier is named userInfo, though it holds a pay result. Anyone tracing a payment through this code has to guess what each value is. Rename them so they say what they hold. Behaviour and the data sent to the page stay exactly the same.

Today the activity keeps a boolean flag, ISBUG, that gates debug() output through Log.d with TAG. The payNofitier listener passes its arguments to reportPayStatus. onFailed reports result 1, onCancel reports 3 and onSuccess reports 2. The success callback's first parameter is named trace, but reportPayStatus takes it as sdkOrderID, so the name points the reader at the wrong idea. The same happens with CPTradeNo against cpOrderId and extraInfo against extrasParams. Inside reportPayStatus the JsonObject is called userInfo. It is then Base64-encoded and handed to callWebMethod("payNotifier", ...). That name is probably copied from a user-info reporter nearby, and it hides that this is the pay path.

The fix is naming only. I rename ISBUG to DEBUG and update its single use in debug(). In the listener I use cpOrderId throughout and use sdkOrderId and extension for the success callback, matching the keys reportPayStatus writes. onFailed keeps its trace parameter, because there it really is a trace string that only goes into the log. The JsonObject becomes payResult. I am not renaming the interface itself (PayNofitier is misspelled) or the payNofitier field, because other code may refer to those names. Parameter names in an overridden method are local, so changing them cannot affect the interface contract. Renaming the JSON keys is also out: "sdkOrderID", "cpOrderId" and "extrasParams" are read by the page, and changing them would break it.

Edge cases are few, because nothing is computed differently. The argument order in each reportPayStatus call has to stay put. It is easy to swap the SDK and CP ids while renaming, so in onSuccess the first argument must stay the SDK order id and the second the CP order id. The debug strings keep their existing labels, so log readers see the same text. The other modules touched in the same clean-up (role submission, channel pay params, the metadata and Android ID helpers, the agreement check) are the same kind of local rename and need no extra work here.

A test should check the payload, not the names. For each callback, feed known values and check the Base64 string sent to payNotifier. It should decode to JSON with the same result code, sdkOrderID, cpOrderId and extrasParams as before. On failure and cancel, sdkOrderID and extrasParams are empty strings. Debug logging should still appear while the flag is true.